The strategy detail screen still fetches party pictures, praise avatars and the praise/cancel-praise actions over plain HTTP, and the share sheet hands out an HTTP image link. The rest of the app is moving its server calls to HTTPS, so this screen falls out of step: mixed schemes make connection handling inconsistent and may break on platforms or server setups that stop accepting cleartext. Every server address this screen uses should use HTTPS, with the same host, port and paths, so that images, sharing and praising keep working exactly as they do now.

Right now StrategyDetailActivity builds every server address by hand from a literal that starts with the plain http scheme, port 8080. That prefix shows up in a lot of places. Each of the six thumbnail slots (aimg1 through aimg6) uses it in its displayImage call and again in its click listener's loadImage call for the larger picture. It also appears in the share action's image argument, in the loop that fills the data array with full picture URLs, in the main header image aimg, in the avatar shown when the current user praises (picture/head plus the stored "head" value), in the loop that renders other users' praise avatars, and in the two GetDataTask endpoints, inPraiseParty and cancelPraiseParty.

The need is consistency. The fragments and activities alongside this one are switching the same kind of literals to https, so this screen has to follow or it will be the one place that still talks cleartext to the server. It is also probably the place that breaks first if the server or the platform stops accepting plain HTTP.

The repeated literal suggests pulling it into a single base-URL constant. I'm not doing that here. The neighbouring files each hard-code their own host, so no shared constant exists yet, and inventing one in this file would make it unlike the rest of the codebase. The smallest change that matches what is happening elsewhere is to change only the scheme in every occurrence and keep host, port 8080 and each path segment (publicfile/picture/party, publicfile/picture/head, JIERIYUE/...) exactly as they are. A later cleanup can centralise the base URL across all the files at once.

I need to be careful to catch every occurrence, including the ones built inside anonymous OnClickListener bodies and the ones split across two lines where the prefix and the filename are joined with plus. The URL field passed as the share link is not built from this prefix, and I am leaving it alone. Where it comes from still needs a look. The share link in one of the other screens stays on http while its image moves to https, which suggests page links and asset links are handled separately.

A few side effects are worth thinking through. Keeping port 8080 with https assumes the server terminates TLS on that port, which I'm trusting from the other files making the same move. The image loader probably keys its cache by URL, so images cached under the old http address will be fetched again once rather than reused. That is harmless but worth knowing. The data array probably feeds a full-screen gallery, so it has to use the same scheme as the thumbnails or the gallery will load different cache entries. GetDataTask is constructed with an https address here, as it also is in the other screens. Whether its underlying HTTP client accepts https URLs and the server's certificate still needs a look, since a failure there would quietly break praising.

For verification, searching this file for any remaining "http://" literal should return nothing. A test or manual check should open a strategy detail and confirm that the header image, all thumbnails, the enlarged image on tap, the gallery entries, the praise avatars and the shared image all load. It should also confirm that praise and cancel-praise both reach the server and update the count and the avatar row. Any URL the screen builds should start with https and still carry port 8080 and the original path.